The response adapters all implement the raw, untyped `ResponseAdapter`, so `fromJson` returns `Any` and `toJson` takes `Any`. Callers have to cast results, and a mismatched value only fails at runtime. Each adapter should declare the exact model type it reads and writes, so the compiler catches misuse.

Right now `TypedValueAdapter` implements `ResponseAdapter` with no type argument. Its `fromJson` returns `Any` even though it always builds a `ProductScreenQuery.TypedImageRef`. Its `toJson` takes `Any` and begins with `value as ProductScreenQuery.TypedImageRef`. The same shape repeats in `AbsoluteUrlAdapter2`, `ImageAdapter2`, `IdAdapter5`, `ProductsByIdsAdapter` and the others. I'll parameterize each object as `ResponseAdapter<T>`, with T being the model it handles, and narrow both signatures to match. The alternative is to leave these `Any` and keep the casts at the call sites, which is exactly the unchecked pattern I want to get rid of. This probably relies on `ResponseAdapter` itself gaining a type parameter elsewhere, and that still needs a look.

I'm leaving the existing `value as ...` casts in place. They become redundant but harmless. Composers like `Adapters.forType(TypedValueAdapter, true)`, `nullable` and `list` should then infer element types; whether their signatures are already generic still needs checking. A test should round-trip each adapter through `fromJson` and `toJson` and confirm the result comes back as the concrete type without any cast.